On the ring screen, two things go wrong. After the ring tab's fragment is detached and attached again, it no longer has a working player. Also, if I tap one ring and then quickly tap another, the first row can be left looking busy or playing. The rebuilt tab should still show its three pages and have a player. Only the last-tapped row should be active, with the earlier one back to idle and its loading indicator hidden.

Right now RingFragment creates its MediaManager in onAttach. Destroying the view releases that player and clears the field. A detach followed by an attach tears down the view and builds it again, but onAttach does not run a second time. The rebuilt tab therefore ends up with getMediaManager returning null, and any row tap after that has nothing to play through. I could stop clearing the field in onDestroyView, but then the rebuilt view would hold a released player. The cleaner fix is to create the player along with the view, so each view gets its own fresh MediaManager and its own release. The class comment should change to say the player is made per view. I should also check that the pager still reports three pages after the rebuild and that page 0 can still be reached. The new test will detach and attach the fragment tagged "ringf", then assert on the adapter count, the player and the first page.

For the quick double tap, the likely problem is that the first row's loading or play callback lands after the second row has taken over. That would leave row 1 with a non-zero play state or a visible loading view. I still need to look at how rows track who owns the player, and make sure a superseded row is reset. The test taps rows 1 and 2 back to back, pumps, and then expects row 1's play state to be 0 and its R.id.loading view to be GONE.